On a fresh workspace, the syvaLin preferences have no defaults. The temp directory path and the CVC3 executable are empty until a user fills them in by hand. The actions then build their file paths from nothing. I want sensible defaults that work on any operating system: a syvaLin folder under the system temp directory, and plain "cvc3" found through the PATH.

At the moment initializeDefaultPreferences only fetches the preference store from Activator and sets nothing. So P_TMP_PATH and P_CVC3_EXEX read as empty strings until someone edits the preference page. The actions that read the temp path, such as VerifyInstanceAction and AbstractComponentAction, also join file names onto it with a hard-coded backslash. That only makes sense on Windows. I'm changing those to the two-argument File constructor at the same time. For the default temp path I build a File from java.io.tmpdir and the child "syvaLin" and take getPath(). That gives the platform's separator, and the actions' mkdir only needs to create the last element. The solver default is just "cvc3", which leaves lookup to the PATH rather than guessing an install location.

A test should install a fresh store, run the initializer, and check both values exactly. A test on the actions should point the temp path at a temporary folder and confirm that g.out is read from there.